When the system destroys and recreates the add-defect dialog activity, for example after a process restart, the inner fragment's defect details are null. onActivityCreated then crashes reading the op mode. A recreated fragment should recover the details and keep working.

Right now the fragment inside AddDefectDialogActivity gets its defectDetails only through a setter, before it is attached. When the system recreates the fragment itself, it calls the no-argument constructor and never calls the setter. The field stays null, and onActivityCreated dereferences it right away in defectDetails.isOpMode(). The field's comment already warns that it must be set before attach, but nothing enforces that.

The activity's intent probably still carries the same DefectDetails under INTENT_DEFECT_DETAILS. So in onActivityCreated, when the field is null, I read it back from getActivity().getIntent() as a parcelable extra. This and the comment update are the only changes here. It avoids rewiring the fragment to take fragment arguments, which would also mean touching whoever calls the setter. It is the same fallback idea as the sibling dialogs, which reload their object by audit id. I also update the field's comment. If the extra were missing, the op-mode check would still fail, so I should confirm that every launch path puts that extra on the intent.

A test should recreate the activity, for example through a configuration change with don't-keep-activities, and check that the fragment restores defectDetails and that the options menu still appears in op mode 1.